The runnable that hides the overlay and the loading views declares its companion locals as ExhibitorProfileFragment, but ExhibitorProfileFragment.Companion is a separate nested type. The code therefore does not type-check. It should compile cleanly so the profile screen builds and behaves as before.

In HideWebViewRunnable, both switch branches read ExhibitorProfileFragment.Companion into a local typed as ExhibitorProfileFragment. The companion object is probably its own nested class, so the assignment is a type mismatch and the file fails to compile. The local is never used after that. The null check on the fragment and the binding handling that follow do not depend on it. The fix is to type those locals as ExhibitorProfileFragment.Companion. I could drop the unused locals instead, but keeping them with the correct type is the narrowest fix and matches how the other listeners and observers on this fragment keep a companion local.

The same mismatch appears in the sibling runnables, observers and listeners, and they need the same correction. Some of them also use interface and helper references such as gh.c_2 and wa.a_2 that are unclear and should be swapped for the Consumer interface and Math.min. Runtime behaviour should not change. The real check is that the module compiles, and a test can confirm that running case 0 and case 1 with a live binding still hides the overlay and the loading views as before.